In amendGuessesForm, commandAction tells OK from Cancel by comparing getCommandType() to the bare numbers 4 and 3. Only a comment explains what they mean. The check should read clearly and not depend on magic numbers. Behaviour must stay exactly the same.

Right now commandAction takes getCommandType() equal to 4 to mean OK. In that case it reads each formTFsArray entry up to globalNoOamendables, switches the display back to toMain, and hands amendableArray to theMainLottoQP.checkNewValues. If the type equals 3, it only returns to toMain. The mapping lives in a comment that says 4 is Command.OK and 3 is Command.CANCEL, so a reader has to trust the comment. If someone edits one of the numbers, the comment and the code drift apart with nothing to catch it.

The fix is to compare against the named constants Command.OK and Command.CANCEL and drop the comment, which the names make redundant. This only works if those constants really hold 4 and 3, as the comment says. If they do, the logic doesn't change. I could compare the command objects themselves, but I can't see where they are created, so matching on type stays the safer choice. A quick test is to press OK and Cancel and confirm that the values get saved in one case and the form simply closes in the other.